The fines list binds its banner through an extension simply called `set`, which reads like a generic setter or an indexing operator and says nothing about what it does. Give it a name that says it binds the banner, so the call sites are clear, with the same behaviour.

On every empty bind, `AppFinesSection` looks up `FinesListBannerView` by `R.id.finesListBannerView`. It then calls the `ru.talrifen.cards.set` extension with the current `bannerUi`, the click listener and `null`. Someone reading the bind code cannot tell from `set` that this fills in the banner's content and click handling. The name also looks like Kotlin's `set` operator convention. This belongs with a wider cleanup of unclear names in the fines list: `PaymentClickListener` becomes `FineListActions`, the oddly named click class becomes `OpenPaymentClick`, and payment item fields get descriptive names.

I rename the extension where it is declared and update the import and the call here. I rename rather than add a wrapper, because a wrapper would leave the vague name in place for new callers. Any other callers of `set` probably need updating too, and that still needs a look. Behaviour must not change: same arguments, still bound on every empty bind with the current `bannerUi`. A test should check that an empty bind shows the banner for the given `bannerUi`, and that its click reaches the listener.